The suspend blocks in this module, AnalyticsEventReporter among them, check a failed resume value through a helper in the project's own stdlib package. Kotlin's standard library already provides this check, so the suspend lambdas should call the standard one and stay consistent with one another.

Right now invokeSuspend in AnalyticsEventReporter first calls ResultChecks.throwOnFailure on the resume value. That rethrows a failure before any work is done. Only then does it read the owner's executor and the params provider. The same pattern appears in ReferenceGuardCoroutine, StateValueDispatcher, PrimaryFieldInputNotifier, DeferredActionRunner and EventDispatchCoroutine. kotlin.ResultKt.throwOnFailure is the standard entry point for this check. I'll switch the import and the call site in every one of these blocks rather than keep the wrapper in stdlib. Once all callers have moved, ResultChecks can probably go, but I still need to look for other users first.

The order stays exactly as it is. The failure check runs first, so a failed resume value throws before the executor or provider is touched. While in the sibling files, I'll also tidy up two things. I'll drop the redundant locals in DeferredActionRunner.create, and I'll rename eventSink to event in EventDispatchCoroutine, because that field holds an event and not a sink.

A test should pin down two behaviours. Passing a failure value into invokeSuspend should rethrow its exception without calling execute. A normal value should still send exactly one request and return Unit.